The product page tests cannot drive the size, colour and gift-card sheets the way a shopper does. For products with more than six sizes, such as shoes, the page lists no sizes, so the test helper that opens a product keeps waiting for a size row that never appears. Tests need to open a product like that and pick a row in a sheet by its text, so that adding through the sheet is covered.

The test helper that opens a product waits until the page's binding is ready. When the product loads, it also waits until the error text matches the product name, the size adapter is initialized and `sizeAdapter.itemCount > 0`. The page shows no sizes when a product has more than six variations; the tests' own comment says "More than six sizes: the page lists none". For such a product the wait can never pass, and the shoe test for "3001-02" fails before it does anything. I'll keep every existing condition and let the last one also pass when `productLiveData.value?.variations` has more than six entries. I'm keeping the count check rather than dropping it, because for ordinary products it is what shows the page has settled.

The new tests pick a size, a colour ("Charcoal") and a gift-card design ("300 SEK") inside sheets. So I'm adding `pick(sheet, text)`. It walks the sheet's view down to each RecyclerView, treats that view's children as rows, and taps the first row whose texts include the wanted text, reusing the existing `tap`. If nothing matches, the assertion message lists the sheet's texts, which makes a failure easy to read. Collecting rows only from RecyclerView children keeps a title or header from matching. Lists nested in other layouts still get found, because the helper recurses through ViewGroups, though it does not recurse into a RecyclerView's rows. The tests should check that the picked size becomes the selected one, that it lands in the cart as "$id-$size", and that the added-to-cart dialog names the product and the size.